The call sites in the main screen, and in the album, nearby, "me" and profile-completion screens, read shared state through Java-style getters: user gender, red-point flag, info-safety flag, share-install parameter, call idle status and the extra preferences store. The helper objects behind these values are moving to Kotlin properties, so the getter-call form stops fitting them and will stop compiling. Every caller needs to read these values as plain properties. Nothing visible to users may change: badges, buttons, the update check and the image picker must behave exactly as they do today.

Right now this activity reaches its shared state through method calls. It calls PreferencesManager.isShowInfoSafe() to decide whether InfoSafeDialog must run before checkMultiLoginStatus and userInit. It calls ShareInstallHelper.getParam() twice, once to test for emptiness and once to pass the value to getShareInstallParams. It calls isShowRedPoint() and getUserGender() in several places to show or hide meRedPoint and startSpeedDatingButton. It calls AVChatStatusManager.isIdle() to decide whether the picker offers the camera. It calls getOtherSharedPreferences() to read and set the "check_update" flag.

These helpers are probably becoming Kotlin objects that expose their values as properties. Once that happens, Kotlin callers must use property syntax. The getter-call form no longer resolves, and leaving it would break the build. So the work is mechanical: each call site moves to property access under the Kotlin name. getUserGender() becomes userGender, getParam() becomes param, and getOtherSharedPreferences() becomes otherSharedPreferences. The Boolean ones keep their is-prefixed names, so isShowInfoSafe, isShowRedPoint and isIdle stay the same, only without the parentheses. The same edit is needed in AlbumActivity (including getUid and ScreenUtil.getStatusBarHeight), IndexNewerFragment (userGuildId), IndexMeFragment and PerfectInfoActivity (userAvatar, userNickname). Other callers elsewhere in the project probably need the same sweep, so I will search for every remaining getter-style use of these helpers.

I am not keeping Java-style getter methods next to the properties as a compatibility layer. That would leave two ways to read the same value and postpone the cleanup. Converting the callers now keeps one access style. Where a call goes through a builder chain rather than a direct getter, such as editUserInfo().setUserGuildId(...).apply(), I leave it as it is. It is a different API and outside this migration.

The main edge case is how the new properties are defined. Every check here reads the current value at the moment it runs. The viewPager page-change callback relies on the gender and red-point flag, and the coroutine in launchWithMainDispatcher on the gender, reflecting the latest stored state. The info-safety check must also see whether the dialog has already been shown. If any of these became a val initialised once, rather than a getter that reads preferences each time, visibility would silently freeze at the first value. So I need to confirm the helper definitions use computed getters. The same goes for isIdle: it has to report the live call state, or the camera option could appear during a call. ShareInstallHelper.param is still read twice; that matches today as long as it stays a plain getter.

Every condition stays identical. Where the badge check reads the red-point flag, the badge shows only when the current page is not index 3, the red-point flag is set and gender equals 2. The speed-dating button still depends only on gender 2. attachView on the messages fragment still runs only when the red-point flag is set. The first launch still only writes "check_update" as true, and VersionManager.checkUpdate runs on later launches. Only the access syntax changes.

For verification, the build succeeding across all touched files is the first thing to pin down. Beyond that, a test should set gender to 2 with the red-point flag on, and confirm meRedPoint is visible away from the me tab and hidden on it, and the speed-dating button is visible on every tab. With gender not 2, both should be hidden. A fresh install should skip the update check once and run it afterward. The info-safety dialog should defer userInit until its callback fires, and the picker's camera option should follow the idle state.